The comment list crashes or misbehaves when a row's position lies beyond the size of the report-in-progress tracking array, for example when the user taps "report" on such a row. Reporting should work for every comment row without throwing, so users can flag comments reliably.

The report click listener first checks TblReport.isAlreadyReported on the row's tag. If the comment has not been reported, it writes true into NewCommentNewsAdapter.reportInProgress at holder.getLayoutPosition() and then opens the report dialog. The array is static, and its size probably does not follow the list's item count. A row whose layout position is at or past its length therefore throws an index exception before the dialog appears. The adapter's bind code reads the same array at the same kind of index, so it has the same fault.

I am guarding the write with a check that the position is less than reportInProgress.length. That way a row outside the array still gets the dialog and simply shows no progress flag. The adapter treats any index out of range as "not in progress" to match. Resizing the array is the other option, but that needs to know where the array is allocated and when it is reset, and this guard is smaller. A test should tap report on a row whose position equals or exceeds the array length and assert that there is no crash and that the dialog opens.